When a driver opens the journey screen and has no request assigned, the screen should show all four journey buttons disabled. Nothing currently checks this state, so a driver could be offered actions that mean nothing. The behaviour needs a regression test.

The existing tests in JourneyTest drive the journey screen through helpers such as pressAt, gps, inOut and buttons. The earlier assertions compare a bit string like "0100" plus trailing state against an expected value. They all seem to start from a driver who already has a request, so the idle case has no check. I want a test that loads a fresh database from people.sql, opens a Driver session for vehicle AP03AB1234, resets Func.lat and Func.lng to 0, and feeds one GPS fix. Then it asserts that buttons(inOut()) is "0000".

Resetting the static coordinates matters. Otherwise a location left over from a previous test could change which buttons are enabled. I assume people.sql holds no pending request for this vehicle; that still needs a look. Only the test file changes. If the assertion fails, the screen's enable logic is what needs fixing, not the test.